ReadOnlyDefaultMap refers to a type, DefaultValueFunction, that the project does not resolve the way it should, and it has no imports for the Kotlin runtime and annotation types it uses. It should build against the standard Kotlin function type so callers can pass ordinary Kotlin lambdas.

Today ReadOnlyDefaultMap stores its fallback as a DefaultValueFunction<K, V>, and its constructor takes DefaultValueFunction<? super K, ? extends V> and casts it down to the invariant form. The class also uses Intrinsics.checkNotNullParameter and the @NotNull annotation but has no import for either. So it leans on names that are not the project's real dependencies. The sensible target is kotlin.jvm.functions.Function1, because that is what a Kotlin lambda compiles to and what callers will hand in. A local wrapper interface would just add an adapter for no gain. I also need imports for Function1, Intrinsics, NotNull and Nullable.

The unchecked casts stay as they are, with the one on the default function just retyped to Function1<K, V>. The null check still reports the parameter as "default", and I leave that message unchanged. Sibling classes are moving the same way, for example a blocking bridge that switches to Function1 and ContinuationKt. Any other place that still builds a DefaultValueFunction for this map probably needs a look. A test should create the map from a plain Kotlin lambda and check that missing keys return the lambda's result, while present keys come from the delegate map.